The tab list overlay's render method carries redundant temporaries around its width calculation. There is a separate score-width local that only mirrors maxScoreWidth behind a null check on the objective, and two identical width2 locals used once each for header and footer wrapping. This makes the layout math harder to read and maintain. The goal is a simpler calculation that gives the same column width, left offset and background width as before.

Right now the render code sets scoreWidth to maxScoreWidth when scoreObjectiveIn is non-null and to 0 otherwise. It then feeds that into the columnWidth formula, which adds the skin-head width (9 when showSkins), maxNameWidth, the score width and a fixed pingReserve of 38. That sum times the column count is capped at width - 50 and then divided back by columns. The header and footer blocks each declare a width2 equal to width - 50 only to pass it once into the line-wrapping call. I want to use maxScoreWidth directly in the columnWidth expression and pass width - 50 inline to both wrapping calls, which drops all three temporaries.

Inlining width2 can't change anything. The scoreWidth change is only equivalent if maxScoreWidth is already 0 whenever there is no objective. That probably holds, since it is most likely only built up while iterating players against an objective, but I need to check where it is set before relying on it. If it can be non-zero without an objective, columns would get wider. In that case I should make sure it starts at 0 instead of keeping the conditional. A test should render with and without a scoreboard objective, with and without skins and header/footer. It should check that columnWidth, left and bgWidth match the current values.